When the ontology's class tree is walked more than once, for example by printing the hierarchy after a schema has loaded, properties whose domain is an anonymous class (such as a union of named classes) are attached to the named classes again. A class like Person then lists the same property twice. Each class should list each anonymous-domain property exactly once, however many times the tree is walked. Otherwise any code that reads a class's property list sees the duplicates.

In SOROntModelImpl, the tree walk calls addAnonymousClassProperty for each class. When one of an anonymous property's domains has the same name as the class, it calls cls.addSORProperty(prop) and then addProperty(prop). addAnonymousSubClassProperty pushes the property down to every descendant. Neither step checks whether the class already holds the property, so each extra pass appends it again. printHeirachy probably goes through the same walk, which explains how a second call doubles the list. The existing break on the first matching domain only prevents duplicates within a single pass.

I'll guard both additions by first checking the receiving class's listSORProperties().getList() (cls, or sub for descendants) for the property and skipping it if it is present. This keeps the list and its order as they are, and it doesn't require a separate "already walked" flag, which would have to be reset whenever the model changes. The check relies on equality of SOROntProperty objects. The same instance comes from the anonymous table on every pass, so even identity equality matches. The same guard on subclasses also covers a class reached through two parents. I'm leaving addProperty(prop) as it is, but whether it is idempotent across passes still needs a look. I'll update the method comment to say that a repeated walk adds nothing.

The test builds a small OWL file with Person, City and a datatype property code whose domain is an owl:unionOf of the two classes. It loads the file through SOROntSchema and asserts that Person's property names are exactly the single entry code. It then calls printHeirachy and asserts the same list again.